The camera GL view's tap handling depends on a timer API under unclear package and method names (s.a.k0, single-letter calls). The rest of the camera code is moving to standard RxJava 2, so this view should too. Tap and double-tap zoom must behave exactly as before.

Today startClickTimer builds a 400 ms one-shot timer through k0.d, moves delivery to the main thread with an unclearly named .a call, and keeps the result in clickDisposable. In the callback, a clickCount of 2 resets the count and toggles zoom; otherwise the tap counts as a click. The imports come from s.a packages whose names say nothing about what they are. Sibling code such as SubDeviceFragment and the camera more-setting fragment is switching to io.reactivex, so leaving this view on the old names would keep both styles alive side by side.

The fix is a direct swap: Single.timer(400L, TimeUnit.MILLISECONDS) with observeOn(AndroidSchedulers.mainThread()), and imports for Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The delay, the scheduler and the callback body stay as they are. I also plan to drop the TextureDrawer import, which is probably unused, though I still need to check that before removing it. A test should confirm three things: a single tap gives one click after 400 ms on the main thread, a second tap inside that window toggles zoom and resets clickCount, and disposing clickDisposable stops the pending callback.